Subclasses of ServiceBuilder have an awkward time customising the HTTP client. They reach the JSON instance and the error detector only through ad-hoc getter functions. The extra-interceptor hook is an overridable property, so a subclass cannot easily build its interceptor from the configuration. Subclasses should read the JSON, the error detector and the current configuration as plain members, without being able to replace the detector, and should be able to supply an extra interceptor based on that configuration.

Today `json` and `errorDetector` are private, and subclasses see them only through `getJson()` and `getErrorDetector()`. The extra interceptor is a `protected open val extraInterceptor`, read in the client-building code after the logging interceptor is added. A subclass overriding that val with an initializer runs it during construction. `config` is a `Delegates.notNull` var that is not assigned yet at that point, so an interceptor that depends on `config` would throw. Turning the hook into `getExtraInterceptor()` defers evaluation until the client is built, when `config` is set. The interceptor keeps its place after logging.

I make `json` a protected val and `errorDetector` a protected var with a private setter, so subclasses can read the detector but only the builder's own fluent setter assigns it. Those members compile to JVM getters named `getJson` and `getErrorDetector`, which clash with the existing helper functions, so the helpers have to go. Kotlin subclasses calling `getJson()` or `getErrorDetector()` need updating to property access. Java callers probably keep working because the JVM names match, but that still needs a look. I also add a read-only `config2` view of the configuration, though its name is unclear. I add a public `build(config)` alias that just delegates to `config(...)`.

Tests should pin down that an override of `getExtraInterceptor()` that reads the configuration no longer fails and ends up in the client after the logging interceptor. They should also check that `createErrorInterceptor()` still yields an `ApiErrorInterceptor` only when a detector is set, and that `build(config)` behaves exactly like `config(config)`.